The image guide fragment and other callers still build lists from arrays through the project's own `Arrays2` helper, even though the Kotlin standard library already does this. We want those call sites to use the standard library, so the custom helper is no longer needed.

In `initViews`, `colorIds` is built by wrapping `HubConstants.emptyIntArray` in `Arrays2.Lst(...)`, and the result is passed to `GuidePagerAdapter` together with the hard-cast `InitActivity`. `Arrays2` is a hand-rolled helper duplicating what the stdlib offers. The Kotlin-idiomatic replacement is `asList()` on the int array. It gives a read-only `List<Int>` view backed by the array and does not copy, which probably matches a wrapper named `Lst`. I choose `asList()` over `toList()` because it most likely keeps the same non-copying behaviour, though `GuidePagerAdapter`'s parameter type still needs a check to confirm it accepts a `List<Int>`. After that, the `Arrays2` import goes away.

Java callers such as `ViewClickHandler2` move from `Arrays2.toList` to `ArraysKt.toList`. Any other users of `Arrays2` need a search before the class can go. For the edge case, an empty array must still give an empty list, and a test should check that the adapter receives exactly the elements of `emptyIntArray`, in the same order.